PropertyBean extends a class named a_2 from package b.f.a.a.a. That name says nothing about its role, so the bean is hard to read and maintain. It should extend the banner library's readable SimpleBannerInfo type and keep working as banner data, with its title override.

Today PropertyBean imports b.f.a.a.a.a_2 and extends it so it can be passed wherever the banner widget expects its info type. It overrides getXBannerTitle to return the title, which may be null. The javadoc on the class and on that override also refers to a_2, so the meaning only comes across if you already know what a_2 is. The sibling work on the picker screens swaps b.c.a.h for TimePickerView and TimePickerBuilder. I want this bean to follow the same direction and extend com.stx.xhb.xbanner.entity.SimpleBannerInfo directly.

Only the import, the superclass and the two comments need to change. The fields stay as they are, as do Serializable and the getXBannerTitle override. I still need to check that SimpleBannerInfo really declares getXBannerTitle, so that @Override still compiles. I also need to check that any caller handing a PropertyBean to the banner now expects SimpleBannerInfo and not a_2. A compile build plus a banner screen that shows property titles would confirm it, including an item whose title is null.